The image loader for player thumbnails and playlist items reaches into Picasso internals. It constructs RequestCreator directly and writes its single-letter fields to set the error drawable and turn off placeholders. That ties the code to Picasso's private layout and can break or stop compiling when the library changes. The loader should keep showing the same fallback drawables and no placeholder, using only Picasso's public request API.

Both loading paths currently skip Picasso's public builder. When the image source is empty, they call the RequestCreator constructor with the Picasso instance, a null uri and a drawable resource id. For real URLs they obtain a request from Picasso.get().load(src) but then assign request.e to the fallback drawable and request.d to false. Judging by the values assigned, e is probably the error resource and d the placeholder flag, but the names themselves don't say that. The constructor and field access depend on how Picasso lays out its internals, which is fragile.

The public equivalents are straightforward. Picasso.get().load(int resourceId) builds the same request as the constructor for the empty-source case. error(int) sets the fallback, and noPlaceholder() disables the placeholder. I'll use those in both methods, keeping bg_jw_no_image for the first path and bg_jw_playlist_placeholder_image for the playlist path. One thing needs checking: noPlaceholder() may throw if a placeholder resource was already set on the request. Nothing here sets one, so the order relative to error() doesn't matter. The into(imageView, null) calls stay as they are. A test, or at least a manual check, should confirm that empty sources render the right drawable, that failing URLs fall back to it, and that no placeholder flashes during loading.